The ad load manager no longer fits the code around it. Ad load listeners now expose their position as a `slot` property instead of a getter. The logging extension it imported lives in a different package. The filter list is now read as a property on QueryBuilder.

Other loaders also need more from this manager. They must reach the pending request queue, kick off the next load, and find the loader already serving a listener's position without creating one. Java callers expect a plain `getInstance()`.

Until this is fixed the ad loading session code does not build.

Today AdLoadManager reads a listener's position through `listener.getSlot().slotId` in getLoader, and through `listener.getSlot()` when filtering and logging positions in passesFilters. Listeners now expose `slot` as a property, and position identifiers elsewhere are read through `.value`, so I switch to `listener.slot.value` for the map key. I pass `listener.slot` straight to the filter predicates from `QueryBuilder.filters`. The `log` extension used on `DefaultTag.instance` has moved. I import `printLog` under the alias `log` so the call sites keep their shape.

Several callers want access without reaching into private state. I expose the private `requestQueue` as a read-only `queue`. `loadNext()` simply delegates to the existing `drainQueue()`. `findGroup()` is a plain lookup in `loadersByUrl`. Unlike getLoader, it never creates a loader, and it does not skip empty keys. For the singleton, Java-style code calls `getInstance()`. A Kotlin property named `instance` already compiles to a JVM getter with that name, so adding the function would clash. I rename the property's JVM getter to `instanceValue`. This keeps `AdLoadManager.instance` working from Kotlin and lets the explicit `getInstance()` exist. Both return the same lazy holder value.

Other files change alongside this, such as the property-style loader overrides and the QueryBuilder accessors. Any Java callers of the old `getInstance` getter probably still resolve, but they need a look.

A test should pin down three things. First, `getInstance()` and `instance` are the same object. Second, `findGroup` returns the loader getLoader created for the same slot value, and null before one exists. Third, passesFilters returns false when any filter accepts the slot.